The malicious-file fragment, like the other security report fragments, no longer builds against the security util package. The line chart helpers are reached through a class there, not as top-level extensions. The fragment's chart setup and data binding need to compile and behave as before.

Right now this fragment imports initLineChartSetting and setLineChartData straight from com.huawei.enaas.security.mvvm.util, as top-level extension functions. The neighbouring fragments (ThreatEventFragment, LostHostFragment, SecurityReportLostHostFragment, AttackResponseFragment) hit the same problem. In those I import both helpers through the SecurityUtilKt class instead, and call them as plain functions with the chart first: initLineChartSetting(chart) and setLineChartData(chart, data), rather than chart.initLineChartSetting(). Kotlin can import static members of a class by their qualified name, so that route works and keeps the call sites short. I keep this fragment consistent with the others instead of inventing a local wrapper.

The import fix alone probably isn't enough here. Any receiver-style calls in this file still need a look and should become argument-style calls with the same chart and data. The check is that the module compiles and the chart here is still set up and refilled on each data emission.